The 4x1 schedule widget behaves badly in two cases. When it refreshes, it repeats the time information because the same instance redraws twice. When the student's schedule for the selected cycle isn't stored locally, for example after opening another cycle offline, it tries to render from an empty schedule. It should redraw once per update and quietly show nothing until that cycle's schedule exists.

Right now `onUpdate` calls `update(context)` directly. The comment I'm adding reflects my understanding that `onReceive` already redraws after `onUpdate` runs, so the same instance draws twice and the time text is appended again. I need to confirm that path in `onReceive`. If it holds, the cleaner fix is to drop the call in `onUpdate` and let one path do the drawing, rather than trying to make `update` idempotent. I'll keep the log line.

In `update`, the schedule key comes from the last `#` segment of the student data plus the code. If nothing is stored under that key, `getString` returns an empty trimmed string, and the parsing that follows has nothing to work with. Returning early when the length is zero leaves the widget as it is. Tests should check that a new widget shows the current class exactly once ("AHORA"), shows the correct next class, and that a cycle with no stored schedule doesn't break the widget.